When a user posts a reply in a topic's detail view and the reply text contains characters such as "&", "=", "+", "%" or spaces, the server receives the content truncated or garbled, or with extra bogus parameters. Replies should arrive at the server exactly as the user typed them, whatever characters they contain.

The createPost request builds a query-style string by plain concatenation: siteId, method, username, topicId, content and reply are joined with "&" and "=" and then passed through DESedeUtil.encryptMode before going out via OkHttpUtils.postByte. Because content is free text, an ampersand splits it into a new parameter, an equals sign confuses the key/value split, and "+" or "%" are probably decoded on the server side. So the message gets cut or altered. The fix is to URL-encode content with UTF-8 before it is joined in. A small static helper that returns null for null input keeps the old behaviour for a missing value. UnsupportedEncodingException cannot really happen for UTF-8, so falling back to the raw string is fine.

I limit the encoding to content for now. username, topicId and dstUsername are probably constrained, but dstUsername still needs a look. I also need to confirm that the server URL-decodes the decrypted string, or encoded text would show up literally. A test should post content with "&", "=", "+", spaces and Chinese text and check that it round-trips unchanged.